Reading a configuration value means casting the lookup result back to the class that was just passed in, for example the OnscreenKeyboardHeightValue lookup in PopupErrorPaymentGroup. These casts are noise, repeated in many popups and states, and a wrong cast only fails at runtime. Lookups should return the requested type directly.

Today PopupErrorPaymentGroup asks ConfigurationManager.getInstance().getConfiguration().get(OnscreenKeyboardHeightValue.class) and casts the result to OnscreenKeyboardHeightValue. That suggests the lookup returns a general type even though the class argument already says what comes back. The same cast appears in PushXuGroup, PushMessageGroup, LoginState, RegisterState, CreateRoomGroup and the other popups. The fix I want is for the configuration's get to take a Class<T> and return T, probably by casting once inside the lookup. Every call site can then drop its cast. Adding a separate typed helper next to the old method would leave two ways to do the same thing, so changing the existing method is cleaner.

Behaviour should stay the same. A missing value still comes back as null, and this file still falls back to a zero-height anonymous OnscreenKeyboardHeightValue. The configuration implementation and any other callers of get still need a look so they compile against the new signature. A test should check that a stored value comes back as the requested type and that an unconfigured class gives null.